Presenter currently has two shapes. AppComponent2 fills ten named fields. AppComponent4 builds it from varargs, leaves those fields null, and keeps a separate parts list. Each presenter therefore carries half-empty state, and which form is live depends on who built it. AltPresenter repeats the ten-argument signature. The wanted outcome is one uniform representation: a presenter is just its ordered parts, whichever component built it, and AltPresenter matches. The AppComponent2 test should keep checking the same wiring and the same ordering of parts, now read by position.

Today Presenter has ten public final fields: client, contentTracker, httpLink, requestMonitor, playbackMonitor, queueRegistry, sessionStore, notificationTracker, resultReporter and presenterState. It also has a `parts` list. The varargs constructor chains to the ten-argument one with nulls and then copies into `parts`. AltPresenter only forwards the ten-argument constructor. The AppComponent2 test reads the named fields. It compares presenter and alt by building two ten-element arrays and calling assertArrayEquals.

I'm making Presenter extend Part and keep only the varargs constructor, which passes straight to super. AltPresenter becomes a varargs passthrough too. Part already exposes `values`, and the test already indexes it, as in `((Part) playback.get(4)).values.get(0)`. So reusing it avoids a second list type. I could have kept the named fields as getters over the list, but that would preserve the dual shape this work is meant to remove. The cost is that positional meaning now lives only in argument order. Per the old field order that is client 0, contentTracker 1, httpLink 2, requestMonitor 3, playbackMonitor 4, queueRegistry 5, sessionStore 6, notificationTracker 7, resultReporter 8, presenterState 9. AppComponent2's factory code probably needs updating to pass exactly that order, and AppComponent4's readers of `parts` need switching to `values`; both still need a look.

In the test, each field access becomes `values.get(i)` at the index above, with casts where members are used: PlaybackMonitor for `.listeners` and PresenterState for the state checks. The array comparison collapses to assertEquals on the two `values` lists. That relies on List equality checking the same elements in order. The presenter and alt share singletons, so element equals falls back to identity for those. The test should still pin that the ten positions hold the right objects: client at 0, httpLink at 2, sessionStore at 6, the registry at 5, and the content tracker at 1 matching the result handler's tracker.